In the want-meet list, ads are supposed to appear only after user rows, at the configured first position and gap. Today an ad can land right after a non-user row, which breaks the intended spacing. The more-ads check also divides by the gap with no guard, so a zero gap would crash it. Both should be fixed.

In the loop of addAds, the comment says realCount counts only isUser rows, so slots should follow user rows. The slot condition never checks whether the current row is a user, though. After a non-user row, realCount still holds the count from the last user row. If that value matches a slot position, for example 3 with AD_FIRST_ITEM 3, an ad can be inserted after the non-user row. Adding it.isUser at the front of the condition ties slots to user rows, as the comment describes. I would rather not change how realCount is incremented, since the other checks depend on it.

Where more ads are requested, (data.size - AD_FIRST_ITEM) / AD_ITEM_GAP throws on integer division by zero if the gap is ever 0. Checking AD_ITEM_GAP > 0 first skips the request in that case. Tests should check that ads appear only after user rows at positions 3, 8 and 13, and that no ad follows a non-user row.